Null checks on parameters are written against an in-project `Intrinsics` helper in the `mm` package. Its single-letter method `e` gives no hint of what it does. In other files the same check is reached through `mm.l_2`. So one routine has several opaque names spread across the codebase. Anyone reading `Intrinsics.e(resolver, "resolver")` has to look up what it means.

The parameter checks in the onboarding feature initializer should use the standard, readable Kotlin runtime null-check call. It should keep the same parameter names in its messages, so intent is clear without hunting through helper classes.

`OnboardingFeature` checks its arguments with `Intrinsics.e(...)`, imported from `mm.Intrinsics`. It does this in four places: the constructor (`resolver`), `parseParams` (`jsonElement`, labelled "params"), `createFragmentFromParams` and `buildRedirectionHash` (both `onboardingFeatureData`, labelled "params"). Each call passes the value and a name string. That matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm treating `e` as that check under an unclear name. `mm.Reflection` is a separate helper that this class still imports and uses, so I leave it as it is.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. That way any message that quotes the parameter name still says "resolver" or "params". Another route would be to keep the `mm` helper and just rename `e`. But the standard Kotlin runtime class already does the job, and pointing at it removes the local indirection. The same swap is needed in the other classes that call `mm.Intrinsics.e`, `mm.l_2.e`, or, in `JsonValue`, `l_2.f` (which becomes `Intrinsics.compare`). I'll do those consistently so no call site is left on the old helpers. Whether the `mm` helper classes can go away afterwards needs a separate look, since `mm.Reflection`, `mm.i_2` and `mm.n_2` are still used.

The risk is that `e` is not exactly equivalent, for example if it throws a different exception type or builds a different message. I should check its body before swapping. A test should pass null for each guarded argument: the constructor, `parseParams`, `createFragmentFromParams` and `buildRedirectionHash`. It should confirm that an exception is thrown and that it names the expected parameter. It should also confirm that valid inputs still give the same `RedirectionHash` built from `FEATURE_KEY` and `redirectionId`.